When the DATA mounts are very large, around 20 TB, the repository validator reports a wrong "needed cache size" value in its report. It should report the correct figure in Kbytes, so administrators of large installations get a cache-size check they can trust.

The validator computes the needed cache size as total space on DATA mounts times the minimal cache size percent, and prints it in Kbytes. The existing test only covers a tiny setup, where the report says 30 Kbytes. With a DATA mount of 20000000000 Kbytes, the expected result is 3000000000 Kbytes. That is above the 32-bit int maximum of about 2.1 billion, so the sum of mount sizes or the product with the percent probably overflows somewhere in the calculation or the parsing of DISK_INFO.

I will do the parsing, the summing and the multiplication in long. Switching to floating point would also avoid the overflow, but it risks rounding or scientific notation in the printed text. Where to multiply and divide by the percent matters: multiplying first keeps precision, and long has enough headroom for that. The test writes a DISK_INFO with one 20 TB DATA mount and one CACHE mount, reruns validateAll, and checks the exact "3000000000 Kbytes" text. Any other code that reads DISK_INFO sizes probably needs the same review.